Several helpers in the manager utility class leak JDBC resources. The result set used to look up a global's size is never closed. Each cache-management method creator also leaves its Statement open if executeUpdate throws, because close() only runs on the success path. On long-lived connections these open handles pile up. Statements and result sets should always be released. Errors should still go only to the message listener and never be rethrown.

In createCMMethod1 through createCMMethod4, the Statement is declared outside the try block. It is assigned from createStatement, used for a single executeUpdate (METHOD_GETLOCKS, METHOD_GETCODE, METHOD_GETSQLPLAN or METHOD_GETPTOOLSDATA), and then closed as the last step. Any failure in executeUpdate jumps to the catch block, which passes the exception to _messageListener and skips close(). The comment in createCMMethod1 even notes this. I'll turn each method into try-with-resources. That is shorter than adding a finally block with a null check. Exceptions thrown while closing also land in the existing catch, so the rule that everything goes to the listener and nothing is rethrown still holds. If createStatement itself throws, there is nothing to close, and the listener still gets the exception. I'll drop the outdated comment and keep the part about error handling.

The size lookup fills gblSizeMap from a ResultSet and then returns the cached entry without ever closing that set. I'll close it after the loop, before the return. This matches other cleanup I'm doing alongside it: connection info classes now release old metadata when a connection is replaced, and readers in the cache manager get closed. A test should use a mocked Statement whose executeUpdate throws. It should check that close() is still called and that the listener receives the exception. Another test should check that the result set is closed once the size lookup completes.